SingleFragmentActivity calls its AppCompat framework methods through short cryptic names such as C, v().l(), k().i(), u and k. That makes it hard to read and easy to break. It should use the standard support-library API names so its toolbar override, action-bar hiding and fragment hosting are clear and keep working.

The class overrides a method called C(Toolbar) with an empty body. When the "actionbar_visibility" extra is false it calls v().l(). In addition, addFragment runs k().i(), then u(android.R.id.content, fragment, tag), then k(). Judging from the parameter types and the behaviour around them, these are setSupportActionBar, getSupportActionBar().hide(), and getSupportFragmentManager().beginTransaction() followed by replace and commit. The names themselves are unclear. I'm mapping each call to its real API instead of adding wrapper helpers, because readers and the compiler should see exactly which AppCompat calls happen.

The override has to stay an empty setSupportActionBar. BaseActivity.setupToolbar calls setSupportActionBar, and in this subclass that call should still be swallowed. BaseActivity is being renamed the same way, with onSupportNavigateUp and getSupportActionBar, so the two files must agree. A test should check three things: the fragment replaces whatever is in android.R.id.content under the given tag, the action bar hides when the extra is false, and it stays visible when the extra is absent, since the default is true.